Several protobuf-lite message classes declare their cached PARSER field and the GET_PARSER locals with unclear parser types: `lastIndexOfAnydefault` in some classes and `MessageParser` in others, instead of the standard protobuf parser interface. This includes AndroidCertificateProvider1. All generated messages should use the same parser type that the protobuf runtime expects, so the code reads clearly and matches the `GeneratedMessageLite` contract.

In AndroidCertificateProvider1, the static volatile PARSER field is typed as `lastIndexOfAnydefault<AndroidCertificateProvider1>`. The local `parser` in `dynamicMethod` and the `cached` local in the GET_PARSER branch use the same type. It is unclear what `lastIndexOfAnydefault` is. The class extends `com.google.protobuf.GeneratedMessageLite`, and that runtime hands out and stores `com.google.protobuf.Parser` instances, so the declared type should be `Parser` itself. Keeping the unclear name ties the message to a type that probably only aliases the parser, and other message classes use a different alias, `MessageParser`. I'll write the fully qualified `com.google.protobuf.Parser` in place rather than add an import, because this file already qualifies `GeneratedMessageLite` and `MethodToInvoke` that way.

Only type declarations change. The double-checked caching in GET_PARSER stays as it is, and so do NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE. I still need to check that whatever gets assigned to PARSER in the synchronized block is assignable to `Parser<AndroidCertificateProvider1>`, probably a `DefaultInstanceBasedParser`. SectionMessage, Settings, buildLoadData, ActivityWelmaFixedIncomeBuyBinding, RefreshMessage, FlazzCardInfo, ActivityWelmaBranchBinding and other messages need the same treatment, including raw-typed `created` locals. A test should call `parser()` or GET_PARSER twice and check that it returns the same non-null instance that parses a serialized message.